The special-topics list fragment can start a second load while one is already running. This happens when it is resumed with an empty list. It can also crash when a background load finishes after the fragment has been detached. Returning to the screen should trigger at most one load and leave no errors behind.

Right now `onResume` starts a fetch whenever `mBilinguallistBeanList` is empty and the network is connected, setting `mRefreshState` to 1 and hiding `mNetView`. If the user leaves and comes back before the first load returns, the list is still empty, so a second request goes out and the two results can both be applied. Since `mRefreshState` already marks an in-progress load, I'll also require it to be 0 before loading on resume. That is the smallest guard and reuses existing state instead of adding a new flag. It relies on the completion paths resetting `mRefreshState` to 0, including errors and no-network. I still need to check that, or an empty list could get stuck never reloading.

Separately, the `run()` callback posted after a load touches the activity and the list. If the fragment is detached by then, `getActivity()` is null. I'll return early when the activity or the list is null. A test should resume twice during a pending load and assert a single request, then finish a load after detach and assert no crash.